Two things go wrong in the thread screen. When a thread is opened for the first time, before it has been stored, its title from the dat is not what gets stored and used. The title bar should show it, and the next-thread search should get it, both from the gesture and from the thread dialog's Next button. Search inside a thread also fails on Japanese text such as hiragana, because the response texts are converted for matching and the typed query is not. Both should work on the first open and with such queries.

In `ResponseListFragment`, when no responses are loaded yet, the fragment calls `viewModel.loadThread()` first. It then asks `pelriNorRepository.fetchTree(threadUrl)` whether anything came back, and only calls `loadResponses(false)` if the result is empty. For a thread that has never been stored, `loadThread()` probably syncs an empty thread first. That creates the stored row without the dat's title, so the title view and the next-thread search work from a row that lacks it. My fix is to decide up front. I check `localSource.decodeThread(threadUrl).items` and fetch with `loadResponses(false)` when nothing is stored; otherwise I call `loadThread()`. Doing it this way avoids the empty sync entirely, so the row is written once with the title the dat carries. Patching the title in after the fact would leave a window where the wrong value is stored.

For search, the query collector builds its pattern with `SearchRegex.parse(query)` straight from the raw text. The response texts are converted before matching, so a hiragana query never matches its converted counterpart. I will pass the query through `toHalfWidth()` before parsing, which is probably the same conversion the texts get. Blank queries stay null and still restore the saved position.

The tests should pin both behaviours. On first open, `ThreadScreenTest` waits for the title view to read "New thread". It then triggers `GestureAction.SearchNextThread` through `ThreadMenuHandler` and clicks the write button in the thread dialog. Each of the two started activities must carry "New thread" as its `title` extra. The search test opens a thread whose text includes " まとめ", searches for "まとめ", and expects exactly one matching item after the debounce.